The Robolectric unit test for the base waypoint KMZ builder gets its application context through the AndroidX test core library. The test should get a Context without that dependency, so it builds and runs with only Robolectric and keeps the same setup.

Today the test `waypointsOfAKitFlightPlanBecomeAKmzWithTemplateAndWaylines` runs under `RobolectricTestRunner`. It calls `ApplicationProvider.getApplicationContext()` to get a `Context`, then registers it as a Koin `single` on `Dji5Component.koinApplication` before it builds the `DroneConstraint` and the plan. That is the only reason the file depends on `androidx.test.core`. The module's test classpath probably does not provide that artifact, or it shouldn't need to, because Robolectric already exposes the application it sets up. So I'll switch to `RuntimeEnvironment.getApplication()`, which returns the same Robolectric-created Application. That lets me drop the androidx import and not add a dependency to the build.

Everything else in the test stays the same: the Koin module, the constraint values and the assertions. The typed `val context: Context` still works because the Application is a Context. I still need to check whether any other test in the module uses `ApplicationProvider`. A passing run of this test is enough verification, since its behaviour shouldn't change.